The preference accessor that reports which reminder time the user picked is called `getNoticeSelectPwd`. The name suggests a password and misleads anyone reading settings code. It should be renamed to describe what it actually holds, the selected notice-time index, and its behaviour should stay the same.

In `PreferenceStore`, the stored index of the chosen reminder time is read through `getNoticeSelectPwd`. The "Pwd" suffix has nothing to do with the value. The test clicks a row in the time list and expects 1 or 2 back, so the value is a row index. The name is probably a leftover from copying a password accessor. I want to rename it to `getNoticeSelection` rather than add an alias next to the old name. Keeping both would leave the confusing name in use, and the accessor is internal to the app.

The rename has to be made wherever it is declared and called. That likely includes the matching setter and the notice settings screen, which I still need to check. The stored preference key should probably stay as it is so existing user choices survive; I need to confirm which key it uses. The test in `VipAndPreferencesTest` keeps asserting the same things under the new name. After clicking row 1 the selection is 1, and turning the switch on adds the "12:00" tag. Picking row 2 makes the selection 2, turns reminders off and clears the "7:00", "12:00" and "21:00" tags.